In the festive speng block, the shape-building method stores its result in a local variable and then immediately returns that variable. The temporary adds nothing and makes the method harder to read. The method should return the computed shape function directly. Collision and selection shapes must stay exactly the same as before.

Right now makeShapes calls getShapeForEachState with a lambda that switches on the FACING value. Each direction maps to a union of boxes built with Shapes.or, and the default case gives Shapes.empty(). The resulting Function<BlockState, VoxelShape> goes into a local named shapes, and the very next statement returns it. The local is never read, changed or logged anywhere else. It serves no purpose and looks like something left over from an edit.

I'll return the getShapeForEachState call directly and delete the trailing return. The switch, the box coordinates and the default branch stay as they are, so every facing yields the same shape as before. I'm not splitting the per-facing cases into helpers or caching them some other way, because that would be a larger rewrite than this cleanup needs. Whatever calls makeShapes, probably a field initialiser or getShape, still gets the same type and needs no change. A test only has to confirm that each FACING value returns a shape equal to the previous one, including the empty default.